On the high scores screen, when a new score earns a low rank (for example tenth), the row where the player types their name is drawn at its unscrolled position. If that position is below the visible part of the list, the player cannot see what they are typing. The entry row should come into view the same way the other rows already do.

In HighScoresState, the branch that draws the player's own rank, the nameEntry field, the score and app.playerName uses actualY directly. The ordinary rows above it are already offset by this.scrollY, and scrolling kicks in once a row passes two thirds of the background height. The entry row ignores scrollY entirely. When it lands low in the list, it is drawn off the visible region, or at least out of step with the scrolled rows.

My fix is to make the entry row follow the same rule. If actualY plus scrollY plus the font height goes past 2 * (background height / 3), I set scrollY to minScroll. I then draw all four pieces at actualY + scrollY. Jumping straight to minScroll matches what the other rows do, so I won't write a separate incremental scroll just for this row.

The same fix is needed in ScoreScreen using scrollOffset and scrollMin. A test should fill nine stored entries, finish a game to take rank 10, and type a name longer than the stored ones. It should then check that white pixels appear where only the new row's extra letters can be.